The click handler in ChatParentActivity that opens ChatHomeActivity wraps every item lookup from the adapter in an explicit ChatParent cast. The adapter's data is typed, so the casts are noise that make the extras harder to read. They should go, with no change in behaviour.

In the item-click listener I build an Intent to ChatHomeActivity and put four extras: "parent_appnum", "parent_img", "parent_name" and "parent_nickname". Each value comes from adapter.getDatas().get(position), and each lookup is wrapped in a (ChatParent) cast. That cast is only needed if getDatas() returns a raw or Object-typed list. The parallel cleanup in ToDoTaskActivity drops casts on adapter.getItem(i) and getCircle_resource().get(0), which suggests the adapters and entity lists are now typed generically. I still need to confirm that this adapter's getDatas() returns a List<ChatParent>, or the cast-free calls won't compile.

I'm keeping the repeated adapter.getDatas().get(position) calls rather than pulling the item into a local variable, so the edit stays a pure cast removal. The extra keys don't change, and they must still match what ChatHomeActivity reads in initViews. Behaviour is identical, so there is no new test. A build check plus a quick tap-through confirming all four values still reach ChatHomeActivity is enough.